The playlist observer, its view model and related classes use unreadable short names like m.q.q_2, a() and j() where the AndroidX lifecycle and Retrofit types belong. Nobody can tell what they do, and new Kotlin screens can't plug into them cleanly. They should use the real types and method names.

Today PlaylistsObserver is declared as a generic PlaylistsObserver<T> implementing m.q.q_2. Its callback is a(Object), which casts to ResultHolder and, when the value is not null, calls j(...) on viewModel.playlistsLiveData. A null is dropped, so the holder keeps its last value. I want it to implement androidx.lifecycle.Observer<ResultHolder> with onChanged(ResultHolder) and call setValue on the live data. The type parameter T is never used, so I drop it. I keep the cast and the null check so the behaviour stays the same.

This only compiles if PlaylistsViewModel's playlistsLiveData becomes a MutableLiveData<ResultHolder>. The edit and delete observers and PlaylistStatusCallback move to the real types the same way. Any other caller that still uses the short names needs checking. A test should show that a non-null holder reaches playlistsLiveData and that a null leaves the earlier value in place.